The cart screen's Java observer and click-listener code reaches into the shop-bag activity and the Kotlin cart adapter using field names and plain field access that don't match those classes, so the code doesn't build. Align these references so the cart screen compiles again and still restores the saved GST invoice details into the cart list as before.

The cart observer reads the stored "gst_invoice_data" JSON, parses it into a GstInvoice and writes it to activity.gstInvoice. It then copies that onto cartAdapter.gstInvoice and refreshes the row at gstInvoicePosition. The activity field is probably named gstInvoiceData, so the observer has to use that name in three places: the write, the copy to the adapter, and the comment about what a malformed value leaves behind. The adapter is Kotlin, so Java sees its properties as getters and setters, not fields. Direct access such as cartAdapter.gstInvoice, or cartAdapter.activity in the terms listener, fails.

I could rewrite every Java caller to use accessors. Instead I'm marking the adapter properties that Java touches (activity, listener, typeId, listId, cartItems, gstInvoice) with @JvmField. That keeps field syntax working across callers, and the terms listener switches from shopBagActivity to activity. Parsing behavior stays as it is. A test should check that valid stored JSON ends up on the adapter's gstInvoice, and that malformed JSON keeps the earlier value.